The login screen's "remember me" option keeps the user's password on the device and fills it back into the password field on the next launch. It should remember only the email or mobile number. Any password saved by earlier versions should be cleared so nothing lingers.

Right now, when `rememberme` is checked at login, the code saves both `emailID` under `emailPref` and `pwd` under `pwdPref`. On startup, if `emailPref` exists, it restores the email, places the cursor at the end, and puts the stored password into `etPwd`. Unchecking the box removes both keys. I want the remembered state to carry the email only.

Simply deleting the save call would leave passwords already written by earlier builds sitting in the prefs. So in both places I remove `pwdPref` instead. On startup that purges old values the first time the screen opens. On login it keeps the key gone even when the box is checked. The unchecked branch stays as it is, and the checkbox is still restored to checked when an email is found. Users who relied on the prefilled password will now have to type it. A test should pin down three things: after a remembered login, `emailPref` holds the email and `pwdPref` is absent; launching with a leftover `pwdPref` leaves `etPwd` empty and deletes the key; and the email and checkbox are still restored.